The blocking popup module hands its three delegate providers around under one shared type. Passing them in the wrong order still compiles, and the wrong popup only shows up at runtime. Each popup's delegate provider should be typed for its own delegate, so that a wrong wiring is caught at compile time rather than on screen.

Today the module's companion `providesBlockingPopupViewModelDelegateFactory` takes three parameters of the same `ViewModelDelegateProvider` type. Its own doc comment admits that swapping them still compiles and that only position decides which provider is which. The Dagger-side factory for that method mirrors the same signature. `DefaultBlockingPopupViewModelDelegateFactory` already wants typed suppliers per delegate, through the unclearly named `a_2`. So the module erases exactly the type information the factory needs. I am moving everything to `javax.inject.Provider<T>`, parameterised with `BGMismatchViewModelDelegate`, `InvalidTargetRangeViewModelDelegate` and `BgUnitChangeBlockedViewModelDelegate`. A transposition then becomes a type error, and Dagger resolves each binding by its type parameter.

Another option is to keep one shared type and tell the three apart with qualifiers. That would still let a caller wire them wrongly. The generated Java factory sees raw `javax.inject.Provider` after erasure, so its signature changes to match and the `providers.ViewModelDelegateProvider` import goes away. Each delegate probably needs an injectable binding for Dagger to supply `Provider<T>`, and that still needs a look. A test should build the graph, request each popup TYPE key from the factory, and check that the right delegate class comes back. It should also check that an unknown key still throws IllegalArgumentException.